In the wallet coupon screen, pulling to refresh can leave the list showing stale coupons while the request runs. If the request fails or the response cannot be parsed, the refresh spinner never stops. The list should always match its data and the refresh should always finish.

Before each reload, the refresh path clears `list` and then calls `initData()`. The adapter is only notified inside the success handler, after the response has been parsed. Until then the RecyclerView still thinks the old items exist while the backing list is empty. That mismatch can crash on scroll or bind, and at best shows stale rows. Worse, the `JSONException` catch block and `failure` do nothing at all. On an error the adapter never learns the list was emptied, and `recyclerView.onRefreshComplete()` is never called, so the pull-to-refresh indicator keeps spinning.

I'll call `adapter.notifyDataSetChanged()` right after `list.clear()` so the adapter matches the emptied list straight away. In both the parse-error path and `failure`, I'll notify the adapter and call `onRefreshComplete()`. I could restructure this with a shared finish helper, but these small handlers don't need one. A test should cover a failing request and a malformed response, and check that the list ends up empty and the refresh completes.